The Mechanik screen tests are flaky. They click a tab or button and then check the screen or the backend state straight away. They assume the issue lists, the scanner activity, the quick-add form and the server writes are all already there by then. When data arrives a little late, a test fails even though the app behaves correctly. I want these tests to wait for the expected result before they assert anything, and to print the current screen when they fail. That way they pass reliably, and a real failure can be understood from the message.

Right now every test in MechanicTest but the first chains phone.run("drawer Mechanik").run("click …") and asserts on the next line. Some assertions read phone.screenText(), some read list("rvIssues") or list("rvMyIssues"), some check phone.top() for an activity type, and some fetch issue(n) from the fake backend. Nothing in that sequence waits. The "click" command also seems to assume the target is already on screen. The lists, the quick-add buttons and the opened activities all depend on asynchronous loads, so a slow run or an unlucky ordering fails the check even when the behaviour is correct. assertEquals(1, issue(3).get("performer")) right after tapping btnAssignToMe has the same problem, and so does reading issue(8) right after btnActionAddNewIssue: the request may not have landed yet.

The base class Issues already has what I need. shows(text) polls the screen text with until(). tap(target) waits for a text or view id to appear and then clicks it. tapUntil(target, next) keeps clicking until the next text shows. I will build on those instead of adding sleeps or calling settle() more often. A fixed sleep is either too slow or still too short, and settle() does not cover backend round trips. I'm switching every "click" of a tab or quick-add button to tap(). Every check on state the app reaches later gets wrapped in until(...) or shows(...).

Some cases need a little care. In myTabListsTheIssuesAssignedToMe I wait until rvMyIssues contains the title first, and only then keep the exact assertions ("#2\n…" present, the temperature issue absent). A negative check made too early would pass for the wrong reason, on an empty list. The area tab works the same way: wait for the positive entry before asserting that "Kalibracja wagi" is absent. After assigning, I wait for the row to show Jan Kowalski before reading performer from the backend. The UI updating is a fair sign the write has finished. For quick add, the IssueAddActivity check alone is too weak, because the form fills in afterwards. So I also wait for "tw_mpk_name: Prasa hydrauliczna P-100", or for "tvSelectCategory: Zakupy" in the no-MPK case. The dialog-is-null and "Nie znaleziono MPK" checks then run against a form that has settled. For the created issue I poll until issue(8) != null before reading its fields.

The scanner test keeps its manual setResult/finish/settle step. Only the tap on btnScanMpk becomes a wait for CaptureActivity, and the final toolbar assertion uses shows().

Failure messages matter too. Where I can, I pass phone.screenText(), or screenText plus takeOutput for the first test, as the message. A timeout would otherwise just say "expected true".

Other files in the suite get the same treatment. IssuePreviewTest and IssueStatusTest will open issues through a new openIssue helper in Issues that waits for IssuePreviewActivity and its title. tapUntil in Issues also changes: it no longer dismisses an open dialog with "back" before each tap. None of this changes what the tests mean. They still pin down which issues appear in each Mechanik tab, that assign-to-me sets performer to 1 and shows the name, that the "Wszystkie" tab includes "Kalibracja wagi", and that a scanned MPK opens the machine. They also still pin down the quick-add defaults (category 9, performer 396, department, MPK) and that a code without an MPK opens the form with no dialog and no "Nie znaleziono MPK" message. The only difference is that they wait for these results.